The resource loader spells out the image folder path twice: once in the folder restriction check and once in the class's existing image-folder constant. If one is edited without the other, the loader would check against a different folder than it uses elsewhere. Keep the served-folder rule tied to one definition.

Today `serveResource` refuses any `resourceName` that does not start with `RESOURCE_FOLDER` or that contains "..", and answers `SC_NOT_FOUND`. `RESOURCE_FOLDER` is a separate literal path. The class already has `IMAGE_DIR` for the image folder, so the same location is defined twice. I'll drop the duplicate and check against `IMAGE_DIR`, moving the doc comment next to the check so the intent survives. I still need to confirm that `IMAGE_DIR` holds exactly the same path, including the trailing slash. Otherwise the prefix test would widen or narrow what gets through.

While I'm in this area, the manager has misspellings I want fixed. `RESOURSE_KEY` becomes `RESOURCE_KEY` and `sufix` becomes `suffix`. I'll also give the loader variables clearer names. The parameter value "rsrc" stays the same, so encoded URLs keep working. A test should pin down three cases: an image-folder name is served, an outside path returns 404, and a name containing ".." returns 404.